The exam and question API wrappers name their result callback parameter `k`. That name says nothing about its role, and it makes these methods harder to read and to use from an IDE. Give the callback a descriptive name in getChapterExamList and in the sibling API classes. Request contents and behaviour must stay exactly the same.

Today getChapterExamList takes editionId, subjectId and a final DataCallback<ZYZhangJieExamListBean> called `k`. It builds RequestParams with the user credentials and the other fields, then serialises them with buildWith(params). It calls getChapterExamList on RetrofitManager.getDefaultService() and subscribes with new HttpObserver(k). The single letter is the only problem. Callers pass the callback by position, so renaming it to `callback` changes nothing for them. The rename only touches the parameter declaration and the one use inside HttpObserver.

I'm applying the same rename to PastExamListApi, QuestionFavoriteApi, LessonExamApi and ErrorOrCollectApi so the wrappers stay consistent. ErrorOrCollectApi has two HttpObserver call sites, and both need the new name. I'm leaving the other inconsistencies alone: the String versus int editionId, build() versus buildWith(params), and RetrofitManager versus RetrofitClient. Folding them into a naming change would mix in behaviour risk. No new test is needed. Compiling proves every reference was renamed, and existing request tests should show identical method names and parameters.